VapManager keeps a map of download cache keys and whether each file has finished downloading. When the same VAP animation URL is requested from more than one thread at once, both callers can find the key missing and start duplicate downloads. Unsynchronized access can also corrupt the map itself. The map should be safe to use from several threads, and the "already pending" check should reliably stop a second download of the same key.

Today vapPathMap is a plain LinkedHashMap. The download path hashes the url with EncryptUtils.encryptMD5ToString to get _key, then checks containsKey. If the key is present and still false, the call returns, since that means a download is in progress. If the key is present and true, black is called with the cached file when FileUtils.isFileExists confirms the file exists. Otherwise the key is set to false before the download starts. That read-then-write is not atomic, and the map is probably also written from the download completion callback, which may run on another dispatcher. Two concurrent callers can both pass the check and both mark the key pending. Concurrent puts on a LinkedHashMap can also break its internal links.

I will wrap the map with Collections.synchronizedMap so that single get and put calls from anywhere, including the completion path, are serialized. The check-and-mark sequence also goes inside synchronized(vapPathMap), which locks the same monitor the wrapper uses. Only the first caller then records false, and later callers return early. A concurrent map alone would not make that sequence atomic. Calling black while holding the lock is acceptable because it only does a file existence check and a callback. The return statements inside the block still leave the function. The other writers of the map should still be checked to confirm they go through the wrapper. A test should start two concurrent requests for one URL and assert that only one download begins.